The points-products screen and the lambdas that render its neighbouring panels still use the old text, font-weight and recomposition-flag helpers. The rest of the UI layer is moving to one shared set of text, icon, background, alignment and list helpers. Please move this class over too, so that it builds against the consolidated helpers and no longer depends on the old ones. Nothing visible should change. The "points products" title must keep its 18sp size, text colour, bold weight and 8dp top padding, and each panel must recompose exactly as it does today.

`PointsProductsLambda` is one class that switches on `variant` to render several panels. In cases 1 to 6 it first computes a flags value with `TextComposables.mergeFlags`. Case 1 passes the literal 1. The other cases pass `changedBits | 1`. The result goes into the panel's render function as its last argument. Further down, the points-products title is built from the string resource, the theme's text colour and `TextUnits.fromSp(18)`, with `TextWeight.TITLE` as the weight. It is drawn with `TextComposables.text`, padded by 8 on top. The empty sentinel is then read from `ComposerSentinels.EMPTY` into a local declared as `BrushFactory`.

The trouble is that this class is tied to helpers the rest of the UI layer is leaving behind. Related classes already call `Icons.show`, `BackgroundModifiers.background`, `Alignments.*`, `ListDefaults.lazyColumn` and `FontWeight.Bold`. They also declare the empty sentinel as plain `Object` rather than a specific type. Until this class follows, it keeps the old `TextComposables` and `TextWeight` surface alive. That leaves two ways to draw text, which drift apart.

My plan is a mechanical move at each call site. Flag merging goes through `z33.A`. That is the shared helper the consolidated code uses for this, even though the name itself is unclear. I keep the argument in each case exactly as it is, so case 1 still passes only 1 and the others still OR in the changed bits. Text goes through `Texts.text` with the same positional arguments, including the trailing `1597488, 0, 262056` masks. Those masks encode which parameters are defaulted and stable. Since the parameter list does not change, I leave them as they are rather than recomputing them.

The weight needs the most care. `TextWeight.TITLE` becomes `FontWeight.Bold`. I still need to confirm that TITLE really meant the bold weight. If it meant something like semibold, the title would render heavier after the move. I have to check that one value before anything else. An alternative would be a TITLE alias on the new weight type, but the neighbouring dialog already maps its bold title straight to `FontWeight.Bold`. Following that keeps a single vocabulary.

For the sentinel, I type the local as `Object`, the same as the other lambdas do. It is only compared by identity against remembered values, so its static type has no effect on behaviour. Dropping the `BrushFactory` declaration also removes a misleading type. I still need to look at whether other cases in this class use the same sentinel under an old type. I also need to check whether any import of `TextComposables` or `TextWeight` is left, so the old helpers can eventually be removed.

A test should pin down the title: the same string, 18sp, the theme text colour, bold weight and an 8dp top padding. It should also cover the three states the comment describes. Loading with no products shows a placeholder. No products shows an empty view. Products already loaded show even while loading. For flags, a recomposition test per variant should show that case 1 still passes only the forced bit and the others keep `changedBits`, so skipping behaviour does not regress.